In PasswordPopup, the folder-related names are misleading. The static field mFolderInd and the folderInd parameter of showPopup hold a category id, not an index. The OPEN_DIR handling compares the value against getId() and works out the real index separately. The click handler's View parameter is also named viewId, though it is a View. These names make the code easy to misread, and someone could pass an index where an id is expected. Rename them so they say what they hold. Behavior must stay exactly the same.

In showPopup(Context, int, int), the third argument is stored either in mRemoveFolderId (when the action is REMOVE_FOLDER) or in mFolderInd. In the OPEN_DIR branch, mFolderInd is put into the intent as "category". The loop then compares it with MainActivity.getCategories().get(n).getId() to find the position n, which goes in as "index". So the value is clearly an id, and the "Ind" suffix contradicts how it is used. It also sits next to a loop that computes a separate index, which invites confusion. The sibling field is already called mRemoveFolderId, so mFolderId is the consistent name, and folderId follows for the parameter.

This is a pure rename. The intent extras keep their keys, and the REMOVE_FOLDER branching stays as it is. Because mFolderInd is private, every use should be inside this class, and I rename them all together so nothing still refers to the old field. Callers pass the argument by position, so changing the parameter name does not affect them. Still, I should probably check the callers to confirm they really pass a category id. If any passes a list position, that is a real bug the new name would expose, but fixing it is outside this change.

In onClick, I rename viewId to v, the usual name for a View parameter, and switch on v.getId(). Any other uses of the parameter inside that method need the same update. No new test is really needed. It is enough that the code compiles and that opening a folder still starts the activity with the same "category" and "index" extras.